The splash screen's app-list cache refresh no longer lines up with the splash base activity. It reaches for an unclear member `s` and other holders rather than the activity's injected base API. When a cache already exists, the background refresh should fetch and store the list the same way as the first load.

Today the producer fetches and caches directly when no cache exists. When one does exist, it hands the work to a `SplashCacheLauncher` in `GlobalScope`. Inside the fetch it reads `activity.s` and evaluates `ApiConfig.params` and `AppHolder.getInstance()` without using the results, then calls `api.apps(418)`. `BaseSplashActivity` now exposes an injected `baseApi` and has no `s`. Other call sites are moving from `api` to `baseApi` and from `AppHolder` to `MainApplication`, so these references are probably stale. I take the API from `activity.baseApi` and drop the unused expressions.

For the cached case, I launch `fetchAndCacheApps(activity)` in `GlobalScope` rather than keep a separate launcher class. One fetch path is easier to keep correct than two. The completion signal and channel close still follow right after, so the background refresh can finish later. I keep `runCatching` returning null on failure or non-`Apps` data, so the cache stays unchanged. A test should check both branches: both call `apps(418)` through `baseApi` and update the cache, and a failed request leaves the cache untouched. `SplashCacheLauncher` usages still need a look.